The test suite keeps several copies of the same helpers: one that lays out a RecyclerView and returns a row's view, and one that opens a screen from the Mine tab. The copies drift apart, so each fix has to be repeated. Each test should use one shared version instead.

Today MyCarTest.row lays out the "rlv" list of MyCarActivity. It measures the list at 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. BankCardTest, FleetBase, AttestationBankTest and MessageCentreTest each carry their own version of this code, and they differ in small ways. FleetBase goes through the layout manager, one test measures with 0, 0, and another skips layout completely. fromMine is imported from AttestationIdTest, even though it belongs with the Mine tab. I want MyCarTest.row to hand off to OrderSteps.row with the list and position. I also want fromMine to come from MineTab, which the other tests are moving to.

I keep row as a thin wrapper, not inlining it. plate and other callers in this class probably pass the activity rather than the list, so their calls stay short. The page import from AttestationIdTest stays as it is. One edge case needs a check: OrderSteps.row has to return the item view itself, not a holder. MyCarTest and BankCardTest both rely on that, since BankCardTest calls getChildViewHolder on the view it gets back. The existing MyCar tests should pass unchanged, and that confirms the shared helper behaves the same.